The DM screen's message handling is hard to follow and easy to break. The switches that dispatch incoming DM packets by code and by type ID, and the calls that send DM and NBR commands, all use bare numbers such as 3, 12, 39 or 150. The comments repeat those numbers too. A reader has to cross-reference the protocol to tell a start confirmation from a neighbour-info packet. I want these places to refer to the protocol's named codes and types instead, with exactly the same runtime behaviour, so the screen can be maintained without guessing what each number means.

Right now the activity dispatches on raw integers in three places. The packet handler switches on msgDMPkt.code with labels 3, 5, 38, 40, 42 and 12. ProcessDMData switches on msgDMPkt.typeId with seventeen literals, from 12 for RSSI through 150, and 150 maps to no view. ProcessNbrInfo switches on typeId 95 through 99. The command helpers pass bare numbers to SendDMCmd: 2 for start, 4 for stop, 39 and 41 for NBR on and off. ReadDMData passes 12 to ManageDMTxPkt. The log strings already name most of these codes, for example "CMD_START_CNF received", so the intent is known. It just isn't expressed in the code.

The class already implements DMMsgDefine, which is probably where the protocol constants live. That makes names like CMD_START_CNF, CMD_NBR_CELL_INFO_ON_REQ, TYPE_RSSI or TYPE_NBR_INTER_BS usable unqualified. No other file needs to change, provided those constants exist there. Before relying on them I have to check each one's value against the literal it replaces. Any mismatch would silently reroute packets. I could add private constants inside the activity instead, but that would duplicate the protocol definitions. I'd rather reference the shared ones. Wrapping the codes in an enum is also possible, but the native layer hands over plain ints, so it would only add conversion code. Neither option is worth it here.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so as long as DMMsgDefine initialises them with literals, the labels compile. If two names in the same switch share a value, the compiler rejects the duplicate labels. That gives a free consistency check within each switch.

One subtle point is that the value 12 means two different things. In the code switch it is the basic status info command, which both displays data and sets m_bDMStarted. ReadDMData also sends it as a command code. In the typeId switch, 12 is RSSI. These are separate namespaces that happen to collide, so I must pick CMD_BASIC_STATUS_INFO for the code usages and TYPE_RSSI for the typeId one, not one name for both. This mix-up is exactly what the change should make visible.

The comments that mention numbers need updating. "Type 12 packets" becomes basic status packets. "Type 150" becomes TYPE_ALL. The NBR start comment should refer to the on-request command rather than "command 39". The behavioural notes stay as they are: m_bDMStarted is set before the start command is sent, it is cleared on stop confirmation, and unknown neighbour types fall through to the base-station field. The default branch's log message is left as is.

A test should pin down that nothing changes at runtime. Each constant should equal the integer it replaces: 3, 5, 38, 40, 42, 12 for codes; 2, 4, 39, 41 for outgoing commands; and the typeId values 11, 12, 15, 16, 19, 31, 41, 51, 52, 61, 64, 71–74, 81, 95–99 and 150. A dispatch test should feed packets with those codes and type IDs and confirm that the same TextView is chosen and the same flags flip as before. It should cover 150 producing no view without an "Unknown DM code" log, and an unlisted typeId still logging.